The course screen's page listener, TabPageListener, copies the tab-syncing logic that the MinMba video screen's listener already has: paging to 0 or 1 checks that tab, and any other page checks the third. Both must stay identical. Remove the duplicate so the behaviour is defined once.

TabPageListener holds a MinCourseVideoActivity and, in onPageSelected, checks nvCourseTabFirstRb for page 0, nvCourseTabSecondRb for page 1 and nvCourseTabCrouseRb for anything else. The yc_minmba PageChangeListener does exactly this for MinMbaVideoActivity. The only thing that differs is which activity owns the buttons. I am changing PageChangeListener to take three RadioButtons through its own constructor. It keeps its activity constructor, which now delegates to the new one. TabPageListener then only extends it and passes its activity's three buttons to super. I am not adding another activity overload, because that would tie the shared class to each screen again.

The else branch stays, so page 2 or any higher index still checks the third button. The buttons are read when the listener is constructed, not when a page is selected. That means they must already be bound by then; I probably need to check where the listener is created. A test should pin down the mapping: 0 to the first button, 1 to the second, 2 to the third.